The floating-ball manager works, but parts of it are hard to read. Local names such as menuMLayoutRect, redPointFloatRect, globalVisibleY and chlConfInfo1 don't say what they hold. A parameter called activity1 sits right next to a static field called activity. MainHandler is written out with its full package name at every call. The red-point loop uses a raw Iterator plus a cast. I'd like this class tidied so the next person can follow the menu-dismiss and snap-to-edge logic quickly, with no change in behaviour for players or integrators.

This class handles the floating ball and its menu. When the menu is open, a touch listener builds the menu's global visible rectangle from menuView.getGlobalVisibleRect. It then builds a ball-sized rectangle at the menu's left edge and calls toggleMenu if the touch falls outside the menu or inside that ball area. After an ACTION_UP, an ACTION_CANCEL, or the menu closing, it posts a SnapToEdgeTask with a 3000 ms delay. onRedPointsLoaded walks the RedPointInfo list, and isCurrentActivity compares a passed Activity against the static activity field. All of that behaves the way we want. The trouble is that the names and the call style hide what it does.

The worst spot is the dismiss check. menuMLayoutRect, redPointFloatRect and globalVisibleY are opaque. I'll call them menuRect, floatRect and menuCenterY so the condition reads plainly: "outside menuRect or inside floatRect". I'm keeping the arithmetic exactly as it is. Note that menuCenterY is computed as half the menu's visible height, (bottom − top) / 2, and is not offset by the rectangle's top. Whether it should be offset is a behavioural question that deserves a separate look. It doesn't belong in a naming pass.

Next, the three fully qualified com.brivivia.sdk.common.core.MainHandler.postDelayed calls become plain MainHandler.postDelayed, with a normal import next to the existing ConfigManager and SDKActions imports. I could have wrapped the repeated "post a snap task in 3000 ms" into a helper. That would add a new method for a cleanup that is meant only to rename. It would also make it easy to slip in a different delay or sequence value without noticing, so I'm leaving the three call sites in place.

In the touch handler, chlConfInfo1 becomes chlConfInfo. The name is only used within that block, so there's no shadowing risk there. In onRedPointsLoaded, the raw Iterator becomes Iterator<RedPointInfo>, and the cast on next() goes away. The list is already declared as List<RedPointInfo>, so the generic type is exact. I could go further and use an enhanced for loop. I'm leaving the loop shape alone so the body and its early-exit behaviour stay easy to compare. isCurrentActivity's parameter changes from activity1 to act, so it no longer looks like a typo of the static activity field. It's a parameter rename on a public static method, so callers are unaffected.

The companion helper, FloatMenuHelper, gets the same treatment in the same pass. Its unused iNewX goes, since the drag only moves the button vertically. The redundant new DisplayMetrics() that was immediately overwritten is dropped, screenSize uses the int[] declaration style, and findResourceId's str/str2 become name/type. None of these change behaviour. It is probably worth searching the project for any other direct references to these renamed locals, though being locals and parameters they shouldn't leak.

Since this is meant to be purely cosmetic, the tests should lock in behaviour rather than names. A touch outside the menu's rectangle, or inside the ball-sized region at its left edge, should close the menu. A touch elsewhere on the menu should fall through to the items. ACTION_UP, ACTION_CANCEL and closing the menu should each still schedule a snap after 3000 ms. onRedPointsLoaded should react to a RedPointInfo list just as before, including empty and null lists. isCurrentActivity should return false when the stored activity is null and true only for the same instance.